Permission handling on the cargo registration screens (personal and company) and the cargo publishing screen runs through PermissionsDispatcher's generated dispatcher classes. We want these screens to stop depending on those generated classes and use permission handling we write and own. Tapping an upload image must still request camera and storage access, open the picker once access is granted, and reach the existing rationale and never-ask-again handlers.

Right now each ID-photo click handler in this activity stores a value in pickerRequestCode (1007 or 1008) and then calls RegisterCargoPersonalActivityPermissionsDispatcher.pickImageWithPermissionCheck. onRequestPermissionsResult calls super and then hands the result to the generated dispatcher. The comment there warns that without this forwarding, the handlers never run after the system dialog. RegisterCargoActivity (1007–1009) and HuoPanFabuActivity (pickContractImages) follow the same pattern. I will give each activity a small hand-written helper with two entry points: one to request camera and storage access, and one to handle the permission result. Each call site then stays a one-line swap. The other option is to inline ActivityCompat checks in every click handler, but that would copy the grant, rationale and denial branching across several listeners and three activities.

The activities keep their annotated methods, such as the @OnNeverAskAgain handler for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The helper has to call these handlers itself, so I need to check that they are visible to it. pickerRequestCode must still be assigned before the request, because a grant can arrive asynchronously and pickImage reads that field afterwards. The super call stays first in onRequestPermissionsResult. The helper has to ignore request codes it did not issue, and a result with an empty grantResults array, which happens when the dialog is cancelled, must not count as a grant. The Chinese comment about the PermissionsDispatcher proxy class will be out of date afterwards, so I will reword it. Tests should confirm several things: an already-granted permission opens the picker straight away with the right pickerRequestCode, a grant after the dialog does the same, a denial leads to the denied or never-ask-again handler, and an unrelated requestCode is ignored.